The offline-state check for a magazine is hard to follow. A side-effect-free query that only reports whether an .epd cache file exists is named like an action that starts a download. Its parameter is called a URL, or a city in the dialog, though it really names a download folder. Callers misread these methods, so they should say what they actually check and what they take.

Right now EPaperObject.download(url) only builds an EPaperCache from externalFile(url) and returns hasEpdFile(). It downloads nothing. OfflineStateLoader even needs a comment to explain that its result becomes the downloading flag. isDownloaded(url) does the same with hasEpFile(). Both parameters feed externalFile, so they name a folder under external storage, not a URL. The dialog fragment and the loader pass it around as "city"/currentCity. I'll rename download to isDownloading so it pairs with isDownloaded, and rename the parameter to folder in both methods. The javadoc that contrasts the two needs the new name too. I'm keeping the logic, checkNotMainThread, and the hasEpdFile/hasEpFile split exactly as they are.

Every call site has to follow. OfflineStateLoader's field and constructor become downloadFolder. MagazineActionDialogFragment's constructor parameter changes, and so does its argument bundle key, renamed from "city" to "downloadFolder". The key has to match in both places: the constructor writes it, and onCreateDialog reads it back when the system recreates the fragment. Other callers of download() probably exist and still need a grep. A test should confirm that after recreation the loader gets the same folder and the flags come out unchanged.